The player sprite class's names describe another game rather than this rugby one. Its state and constants talk about lasers, rockets, shields, walking, skidding and flat or quarter UV steps. The values actually mean things like "the player is holding the ball", "arm cycle frames", "idle body frames" and "frames for the tackled pose". The draw parameters are called verts and base, which suggests vertex data when they are not.

Please give these members names that match what they do in this game, so the animation logic can be read and maintained. Runtime behaviour must stay exactly the same.

Today the class keeps a private boolean called laserActive. setHasBall sets it, turn clears it, and another method sets it to true alongside laserTime. It picks body frame 6 when idle and frame 8 over frame 7 during a shot. In practice it records whether the player holds the ball, and even the public setter already says so. Other names mislead in the same way. The four-step arm cycle is ROCKET_FRAMES, the idle body cycle is SHIELD_FRAMES, and the sequence used while special is set (when only faceSprite is drawn) is WALK_FRAMES. The nine body UV entries carry names like UV_FLAT, UV_QUARTER and UV_SKID_LEFT that say nothing about which pose they hold. The three sprite anchors are called STAND_OFFSET, BODY_OFFSET and HEAD_OFFSET, yet they feed bodySprite, armSprite and faceSprite, so BODY_OFFSET actually belongs to the arm.

The cause is plain naming drift, and the fix is to rename. I'll call the field hasBall. The anchors get names after the sprite each one positions. The frame tables get names after their role: arm, idle body, tackled. The UV pairs become numbered body frames, because the setFrame calls refer to them by index (6, 7, 8) and a number ties each entry to the slot it fills in bodyOffsets. The local adj in updateSprites becomes lift, which fits the comment beside it. The draw parameters become mvpMatrix and texture, matching how the sibling classes name what they probably pass on to TexturedSprite.draw. The comments that mention the laser or turning the laser off need rewording to talk about the ball.

I'm choosing not to restructure anything, for example folding the nine UV arrays into a single literal table or swapping the index-based frame logic for an enum. That would be tidier, but it would mix behavioural risk into a change meant to be pure renaming. The numeric values, timings (0.09 s steps, 1.2 s thresholds, the -100F sentinel) and control flow all stay as they are. Names I'm not touching in this pass, such as laserTime, the weapon field and the BonusType values, need a separate look later.

One spot needs care. The explicit (Float) cast on updateSprites(null) in the weapon switch can go only if updateSprites has exactly one overload that takes a reference type. Otherwise the bare null becomes ambiguous or binds to a different overload. I'll check the overloads before dropping the cast. The renamed constants are private, so nothing outside the class should depend on them. SHIELD_OFFSET, KNOCK_OFFSET and BLINK_FRAMES are package-visible, though, and I'm leaving them alone so other callers don't break.

Matching renames are going into Cannon, Wobble and ScoreDisplay at the same time, including the draw and setTexture parameter names. The vocabulary should end up consistent across sprite classes, and I should grep for any other reference to the old draw parameter meaning.

A test should pin down that behaviour is unchanged. Frame selection should follow frameTime in 0.09 s steps for both the arm cycle and the tackled cycle, and scoringTarget should add 4. While holding the ball the body should use frame 6, and during a shot it should use frame 8 instead of 7. The idle body frame should follow the idle table once shotTimer reaches -100F. The reverse handoff should clear special only after the mirrored frame hits 0 and 1.2 s have passed. A clean compile also confirms that updateSprites(null) still resolves.